The attendance-history paging test does not really prove what its own comment claims. It builds its 25 signs by signing on repeatedly a minute apart, so every record falls on the same day. It only checks that the first page has at least 20 rows. It never checks that the oldest record ends up last after loading the next page. Across the suite, waits on the list or dialog state are not checked either, so a wait that times out goes unnoticed. The tests should fail loudly when paging, ordering or waiting goes wrong.

Right now `historyPagesTwentyAtATime` moves the store clock forward by a minute and calls `appuser/signon` 24 times, on top of the sign that `companyHome` already leaves. Every record lands on the same day, within minutes of each other. Each one goes through the real sign-on path, which probably works out its own status from the rule, so the rows are not uniform. The first wait is `getCount() >= 20`, so a first page holding more than 20 rows would still pass. Nothing checks which record comes last after the pull-up. The doc comment promises "oldest at the end", but nothing enforces it.

A worse problem is that the boolean from `AppRunner.idleUntil` is thrown away in several places, both here and in the other job tests. If the condition never becomes true, the test carries on. It then fails later with a confusing assertion, or it passes by accident. I want every such wait wrapped in `assertTrue`, so that a timeout is reported where it happens. That applies to the first history test's `== 2` wait as well. There I also switch to the existing `count(rows(page))` helper so the header and footer rows are not counted. The same wrapping goes into the photo-selection and home/calendar tests.

For the paging data, I can avoid going through sign-on and instead add `Store.Sign` records to `s.signs` directly. Each one copies `userId`, `entId` and `ruleId` from the automatic sign, with its time set `minusDays(i)` from that sign's time. Each gets a fixed status of "0101" and "正常签到". That gives 25 records on 25 different days, with a clear oldest one and predictable content. Moving the clock and calling the endpoint again would keep the behaviour of sign-on mixed into a test that is only about paging.

The test should pin down three things. The first page has exactly 20 rows, and the mode is `BOTH`. After `onPullUpToRefresh`, the count becomes exactly 25, and the mode becomes `PULL_FROM_START`. Row 24's time field, at index 3, equals the automatic sign's time minus 24 days, formatted as "yyyy-MM-dd HH:mm". That format matches the first test's "today 08:40" cells. I should check that the hand-made records carry every field the history endpoint and the row rendering read. Anything they leave null could break the list in a way the real sign-on path would never produce.